The landing path no longer builds. The unit's position fields and its altitude field now go by different names, and this path still uses the old ones. Please update it so landing works exactly as before: the plane starts from where it currently is, descends to zero altitude, and only then brakes.

Right now the constructor reads the start point from unit.position.x and unit.position.y. It derives descentRate from unit.altitude over a landing time of 130f / unit.maxSpeed. The update step lowers altitude by descentRate * delta and clamps it at zero. Only once altitude is no longer above zero does it cut maxSpeed by deceleration * delta. Those member names no longer match what the unit exposes, so I am switching to position.a and position.b and to speed2. The name speed2 is unclear for a value that means altitude here. I still need to check that it really holds the altitude and that a and b map to x and y in that order, or the plane will start from a mirrored spot. I could add old-name aliases on the unit instead, but that leaves two names for one value.

The logic itself stays the same. That covers the clamp to zero, the strict greater-than-zero check that decides between descending and braking, and computing descentRate once from the starting height. A test should check three things. The first path point should equal the unit's position. speed2 should fall to exactly zero and never go negative. maxSpeed should start dropping only after that.